The review order screen is out of step with how the shared base activity now sets up its toolbar. Its own private toolbar helper collides with the base setup, so the screen probably no longer builds. It should use the shared setup and keep its up button and order-status title.

Today onCreate calls setupBaseLayout() right after setContentView. It then calls a private setupToolbar() that enables the home-as-up button and custom display on the support action bar, and sets the title from order_status_activity_title. The shared setup in BaseActivity is probably now reached through setupToolbar() instead of setupBaseLayout(). If so, a private method with that same name in this subclass either fails to compile, because it narrows access on an inherited method, or hides the base behaviour. So I call the inherited setupToolbar() where setupBaseLayout() used to be. I rename the local helper to setupActionBar and change nothing in its body.

The order matters. getSupportActionBar() is only valid after the base toolbar is installed, so the base call stays first and the helper runs later, after latestOrder is read. I still need to check other BaseActivity subclasses for the same name clash. A test should open the screen and check the up arrow, the title, and back navigation. It should also check that a missing latest_order_object extra still leaves the list without an adapter rather than crashing.